Some local variables and parameters in LaunchView have unclear names. The measure-time scaled bitmap is called bitmap2, and the setBitmap parameter is also bitmap2. They should get descriptive names so the code reads clearly and the field being set is obvious. Behaviour must not change.

In LaunchView's measure path, while adShowing is true and h is positive, the code builds a scaled bitmap from createScaledBitmap with h * 0.78 and w. It wraps that bitmap in a BitmapDrawable and sets it on adImage. The local is named bitmap2. That is unclear, because the class also has a bitmap field, and the name suggests a second copy of it instead of the scaled result. setBitmap has the same issue: its parameter bitmap2 hides that it simply becomes this.bitmap. I'll rename the local to scaledBitmap. I'll rename the parameter to bitmap, since the existing this.bitmap qualifier already tells the field and the parameter apart.

This is a rename only. The scaling factor, the condition, and the per-measure allocation noted in the comment all stay as they are. Tidying the allocation is a separate concern. The same kind of cleanup applies to GuideView's view1 in instantiateItem, which becomes pageView. There is no behaviour to test, so building the project and running the existing tests is enough.